The deserialization code in Order builds boxed primitive values with the deprecated wrapper constructors (new Boolean, new Integer, and so on). These trigger deprecation warnings on current JDKs and are marked for removal. The wrapper values should be produced without those constructors, and behaviour should stay the same.

Inside Order, a loop checks classes[i] against each wrapper type: Boolean, Byte, Character, Short, Integer, Long, Float, Double. For each match it reads the primitive from ois and wraps it with the matching constructor before assigning it to value. Those constructors are deprecated and flagged for removal. Each call also always allocates a new object. The simplest fix is to assign the primitive read straight to value and let autoboxing do the work, which uses the valueOf methods. I could write Integer.valueOf(...) and the others explicitly, but autoboxing is shorter and compiles to the same calls.

One detail needs care. Autoboxing goes to the wrapper that matches the primitive's type, so the read method has to match each branch exactly. readChar has to give a Character, and readByte has to give a Byte, not an Integer. That holds for every branch. valueOf may return cached instances, so any code that compares these values with == would change behaviour. That probably needs a look elsewhere. The array branches are left alone here.

A round-trip test should write each wrapper type and read it back. It should check that the type and value are preserved, including edge values such as Character.MAX_VALUE and NaN for Float and Double.